The timestamp that DfwQueueEntry builds is not fixed-width. Minutes below 10 and millisecond values below 10000 come out with fewer digits, so the strings do not sort or compare in time order. Entries ordered or compared by this timestamp can end up in the wrong order. The timestamp should always have the same width so it orders correctly.

Right now getTime() joins year, month, day, hour, minute and a value computed as second*1000+millisecond. Month, day and hour each get a leading zero when they are below 10. Minute and the millisecond part get nothing. At 9:05:03.042 on 2 March that gives "0302" + "09" + "5" + "3042", which sorts after the string for 9:15 the same day. Anything that compares these as strings therefore gets the order wrong.

The fix keeps the code's existing style. Minute gets the same "< 10 then prepend 0" check that hour already has. For msec I use a while loop that left-pads to five characters, because seconds*1000+ms can reach 59999 and so needs exactly five digits. Zero must come out as "00000". The header comment also has to change, because it currently states that the width varies. A test should check that the string length is constant and that a minute or second around a boundary sorts correctly, for example 9:05:03.042 against 9:15:00.000.